When FrequencyExtraElementItemsManager restores frequency state from frequencyStateDao, the restore callback and its error reporting run on a background IO thread. Restored state should instead be applied on the Android main thread, because the manager presumably touches UI-bound state and its handlers.

The manager subscribes to frequencyStateDao.observeFrequencyState with the galleryStateSaveIdProvider's save id and uses subscribeOn(Schedulers.io()). Nothing switches threads downstream, so the emissions are delivered on the IO scheduler. That means applyRestoredState and reportAttachError both run off the main thread. The class also imports a WeakHandler, which suggests it otherwise works on the main looper. Applying restored items from a background thread can probably race with main-thread work or touch views illegally. I still need to check what applyRestoredState actually mutates.

The fix is to keep the query on IO and add observeOn(AndroidSchedulers.mainThread()) before subscribe, importing the RxAndroid scheduler. I prefer this to posting through the WeakHandler inside the callbacks. It moves both the success path and the error path in one place, and the disposable tracking stays unchanged. Because the observable keeps emitting, every later emission also lands on main. A test should swap in trampoline or test schedulers and assert that applyRestoredState runs on the main scheduler.